Two of UiUtils' shared statics reuse type names that mean something else elsewhere. sharedConfig uses the ConfigHolder that wraps a DependencyProvider. dataHolder's Key is built from the KeyFactory that names cache entries. Each name should mean one thing, so readers stop confusing unrelated roles.

UiUtils builds sharedConfig as a ConfigHolder from the byte 9, and dataHolder as a Key wrapping a KeyFactory from the byte 7. Neither one is a dependency-provider wrapper or a cache-entry namer. Each is only a marker distinguished by its kind byte, but it reuses a class that does real work elsewhere. I plan to give each its own small type: a config marker that just holds its kind, and a Key implementation with a nested factory that holds its kind. The Key's equality and hashing should rest on that kind byte. The public type of dataHolder stays Key, so callers that only need a Key are unaffected.

Changing sharedConfig's declared type breaks any caller that treats it as a ConfigHolder. Those call sites still need a check, and so do any that read dataHolder's factory expecting a KeyFactory. A test should pin down that two keys built from factories with equal kinds are equal and share a hash code, while different kinds differ. It should also check that sharedConfig keeps kind 9 and dataHolder's factory keeps kind 7.